When a PDF content block has a border whose edges differ in colour or width, every edge comes out in the same colour and width, apparently those of the last edge drawn. Each edge should show its own configured colour and width. The background fill should also cover exactly the box the border outlines, so the two stay aligned. This matters for tables and boxes that rely on distinct edge styling.

Right now the border code sets the stroking colour and line width for each non-zero edge, then adds that edge to the path with moveTo and lineTo, but stroke is called only once after all four edges. A PDF stroke paints the whole current path with the graphics state in effect at that moment, so every edge uses whichever colour and width were set last, normally those of the right edge. The comment above the block even describes this single-stroke design. The fix is to stroke straight after each edge's lineTo. I could also wrap each edge in a saved and restored graphics state, but the code already resets the line width to 1 at the end, and per-edge stroke is the smallest change that gives each segment its own state. The comment needs rewriting to match.

The background fill uses w and h, while the borders are placed from left, right, top and bottom. To make the fill and the outline share one box, I'll size the rectangle from right - left and top - bottom. Edges of width 0 are still skipped, and with no border set the loose path problem cannot arise. A test should draw a border with a different colour and width on each edge and check that the content stream has four stroke operators, each after its own colour and width, plus a fill rectangle whose size is right - left by top - bottom.